The caption background color picker in CollageEditorActivity11 is wired to a color dialog through unclear one-letter types (k, s, and two overloads both named a). Its listener should use the picker library's named dialog and listener API, so it builds against that library and reads clearly. Choosing a color must still update the caption's background.

Right now BackgroundColorPickedListener2 implements yuku.ambilwarna.s and overrides a(k) and a(k, int). The two-argument overload stores the chosen color in activity.textBackColor and calls captionInput.setBackgroundColor with it. The one-argument overload is the cancel path and does nothing. These names say nothing about intent. They probably no longer match the dependency, which exposes AmbilWarnaDialog and its nested OnAmbilWarnaListener with onOk and onCancel. I will move the imports and the implemented interface to those types. Then a(k) becomes onCancel and a(k, int) becomes onOk, each keeping its body, so behaviour does not change.

The same rename has to happen in every other ambilwarna listener: the text, shadow and background listeners across the activities, including the one in com.bramerel.collage.newonline. Otherwise the build breaks. Any place that constructs the dialog with the old k type probably needs the same update and still needs a look. A test should confirm two things. Confirming a color sets textBackColor and the caption background to that color. Cancelling leaves both unchanged.